The loop in AnimatorActionFunction that collects TypedValue copies from a TypedArray builds its index range and iterates over it through unclear helper types. Those helpers are ea.d_2, ea.e_2 and the range builder on com.facebook.imageutils.e_2. The loop should iterate indices 0 up to, but not including, typedArray.length() using the standard Kotlin range, so its meaning is clear and it no longer depends on an unrelated image-utils class.

Right now the index range comes from com.facebook.imageutils.e_2.y(0, typedArray.length()), typed as ea.d_2. The loop condition casts the iterator to ea.e_2 and reads a field c to decide whether to continue. The body then casts the same iterator to kotlin.collections.IntIterator and calls nextInt(). That mix hides the semantics. It couples this code to an image-utils class for something as basic as an exclusive int range, and it relies on a bare field instead of a method. The intent is plainly 0 until length, since TypedArray indices run from 0 to length − 1.

I'll use kotlin.ranges.RangesKt.until to build an IntRange and iterate with IntProgressionIterator.hasNext(). That iterator is an IntIterator, so the existing nextInt() cast still holds. The edge case is an empty TypedArray: until(0, 0) gives an empty range, and no values should be collected. The hasValue check and the copy-before-recycle order are not touched by this change. A test should pin down that every index with a value is visited exactly once, with none past length − 1.